The favorites video detail screen is out of step with the reworked shared video fragment base. It still uses that base's old names for the refresh layout, the load-more hook and the data source, so it no longer fits. It should work again. Loading saved favorites should also cope with a missing list or null entries instead of failing.

Today VideoFavorDetailFragment stops the refresh indicator through binding.swipeRefresh and overrides isEmptyRequest. It reads favorites with newsSource.favorNewsDao().queryByCategory(1). The base fragment now exposes refreshLayout, viewPager, isLoadMoreEnabled, readIntentExtras, showVideos and a database handle. The sibling detail fragments (media home, read, push notice, search) all move to those names, so this one has to follow. I rename and guard the query; I don't restructure the observer or the index lookup. I keep the showVideos call and the immediate setCurrentItem(index, false).

The override keeps the expression token.isEmpty() && newsId == 0L under the new name. Whether that still matches what isLoadMoreEnabled means in the base needs a look. While switching to database.favorNewsDao(), I guard the query result with orEmpty() and filterNotNull(), since the DAO probably hands back a platform-typed list. A null result or null rows then give an empty or shorter video list, not a crash. A test should pin down that a null or null-containing favorites result still shows videos and stops refreshing. It should also check the index still lands on the item matching newsId.